The spot search by phone number and the spot count lookup by address deliver their results on a background thread. Their callers fill lists, pages and markers straight from the result handlers, so UI updates can run off the main thread. Both calls should hand results back on the main thread, as the other spot list searches already do.

Right now the phone-number search (phone, next, limit) and the count call (address, word, category) only apply subscribeOn(Schedulers.newThread()). Their emissions therefore arrive on that new thread. The class comment says the word, category, parking and gas searches and estimatePoiType also observe on AndroidSchedulers.mainThread() because their callers touch views. These two calls were left out of that group, even though their callers probably behave the same way. I could make each caller add observeOn itself, but this use case already owns the threading for its sibling searches. Keeping it here is consistent and stops a caller from forgetting it. AndroidSchedulers is probably already imported in this file because of those siblings.

I still need to check the callers. One that already adds its own observeOn(main) just hops twice, which is harmless. One that does heavy work in its handler would now run that work on the main thread and needs moving. I also need to update the class comment to list both calls. A test should override the Rx scheduler hooks and assert that emissions for both methods land on the main scheduler. The vehicle maker, vehicle and spec list calls elsewhere also only apply subscribeOn(Schedulers.newThread()).